FadeLayout draws its edge fades wrongly in two cases. The bottom fade is enabled based on width rather than height. Changing padding recomputes the gradients before the new padding is applied, so they use stale padding values. Both fades should follow the view's current dimensions and padding.

The gradient update sets fadeLeft and fadeRight from width, fadeTop from height, and fadeBottom from width as well. That last one is a copy-paste slip. A view with non-zero width but zero height would turn on a bottom fade it cannot draw. A view with zero width would suppress a bottom fade it should show. The fix is to make fadeBottom check height > 0, which matches fadeTop.

In setPadding, updateGradients runs before super.setPadding. So if the gradient geometry reads getPaddingLeft and its siblings, which it probably does, it sees the old values. I still want to skip the work when nothing changed. So I record whether the padding differs first, call super, and only then update the gradients. A test should change the padding and check that the gradient rects reflect the new values. It should also check that a zero-height, positive-width layout with the bottom flag set draws no bottom fade.